The local variable in the banner's WebView navigation callback is called plain `url`. Next to the ad fields and the WebView's own URL, it is unclear which URL the intercept check tests. I want a name that says it is the navigation request's URL, with no change in behaviour.

Right now `shouldOverrideUrlLoading` turns `request?.url` into a string and stores it in `url`. If that string is non-null and `DeepLinkHandler.handle(context, url)` returns true, it calls `clickListener?.onAdClicked(adInfo)` and returns true. The comment says every other URL loads inside the WebView, and that `adInfo` and `clickListener` are read from the fields. The logic is fine. The trouble is the bare name `url`: inside a WebViewClient in an ad view it is easy to mistake for the page's current URL or some ad-related URL. It probably shadows or sits close to similar names elsewhere, which I still need to check. Renaming it to `requestUrl` ties it to the request.

I keep the single local rather than writing `request?.url?.toString()` twice, so the URL is read once and null-checked once. The null-request and null-URL cases still skip the handler and are not counted as clicks. This is one rename in one lambda, so there are no other callers to update. The nearby renames elsewhere (`show`, `configApi`, `dataJson`) follow the same idea. A test should confirm that nothing changes: a URL that `DeepLinkHandler` accepts fires `onAdClicked` once with the current `adInfo` and returns true, and a null request never reaches the handler.